In the card prices deserializer, the loops over the "support" and "prices" JSON objects declare a local named `it` inside `let` blocks that already have an implicit `it` for the parent node. The compiler warns about this, and a reader can easily confuse the two. The shadowing should go away with no change in parsing behaviour.

Inside the `let` lambdas, `it` is the enclosing JSON node, and `it.get("support")` and `it.get("prices")` read from it. A few lines later, `val it = supportNode.fields()` and `val it = pricesNode.fields()` rebind `it` to a field iterator. Every `it.hasNext()` and `it.next()` after that points at the iterator, not the node. The code works, but the same name means two different things within a few lines, and Kotlin flags the shadowed implicit parameter. I will rename both iterators to `fields` and update their `hasNext`/`next` calls.

I could instead give the lambdas an explicit parameter name. But that would touch every use of the node, and renaming only the local keeps the change narrow. The null check on the iterator, the destructuring into key/value and quantity/data, and the `amountItr` loop all stay as they are. This is behaviour-neutral, so the useful test deserializes a payload with both "support" and "prices" entries and checks that the paper ids, descriptions and per-quantity amounts come out unchanged.